The account screen's view model no longer lines up with the code around it. Its layout binding, the Java callers and the account click jobs read fields and call members that it does not offer, and two of its imports point at helpers that are probably gone. Editing the name or the birthday cannot be saved. The screen should compile and bind again: ads placed in the detail area, the delete-account confirmation step and PIN, sign-out and logout flows, and name and birthday edits that reach the server and then show the refreshed profile.

Today the view model keeps its observables (email, name, dateOfBirth, pin, the two text colours, userProfile and so on) as ordinary Kotlin properties. Code outside Kotlin can reach them only through generated getters. Its init block calls setAdsAtBottomSheet(false) and setAdsAtDetail(true), but nothing in this class holds those placements. It imports compat.ResourceColorResolver and events.AppEventBus, which probably no longer resolve. The file uses these two names elsewhere, so I plan to alias androidx's ContextCompat and greenrobot's EventBus to them. That way those usages stay as they are, and I avoid renaming every call site.

Most of the breakage comes from callers that expect a different shape. The new click jobs in account.compose build on the view model's dataManager, view, getString, handleError and deleteAccount(pin), and the delete step is bound to isConfirming. So I put @JvmField on the observables that binding and Java read directly. I keep a few aliases that point to the same object, not a copy: showDeleteAccount returns isConfirming, deleteAccountPin reads and writes confirmationPin, and isLoading is the base class's loading. Bindings that use either name then stay in sync. With @JvmField, userProfile becomes a plain public field. Java code that still calls getUserProfile() or setUserProfile() needs a look.

For ads, I give the class its own adsAtBottomSheet and adsAtDetail observables, each with a one-line setter. The init block already calls those setters, so the properties must be declared before the init block. Kotlin runs initializers in declaration order, and calling a setter earlier would hit an uninitialised field. The delete-step fields come after init, which is fine because init does not touch them. The flow entry points (initAccount, signOutClicked, postDeleteLogout, dialogClickListener, bindProfile) become thin delegates to the account.compose functions. That keeps the flow logic in one place and avoids a second copy in the view model. bindProfile ignores a null profile. logoutUser simply forwards to logoutUserViaApi.

Saving a profile edit becomes one private suspend path. It shows progress, sends an UpdateUserProfile holding only the changed field through dataManager.patchUserProfile, and dismisses the progress. If the result has an error, it shows an alert titled error_title with the server's message and returns false. Otherwise it reloads through initAccount(activity) and returns true, so the screen shows what the server stored, not what was typed. Any exception dismisses the progress, goes to handleError and returns false. The reload runs inside the same try, so a failed reload also reports false even though the patch went through. That is acceptable, but worth knowing. saveNameClicked sets only the name.

birthdaySelected builds the date with Calendar.set(year, month, day). The month is zero-based, as the picker delivers it, and the time of day stays at the current time. The method stores selectedDate right away. If the view is not an Activity, it stops there and saves nothing. After a successful save it calls qo0.v(context, birthday). That name is unclear, so I only make sure it runs on the success path and not on failure.

Tests should pin down the following. After construction, adsAtDetail is true and adsAtBottomSheet is false. showDeleteAccount is the same instance as isConfirming, and writing deleteAccountPin changes confirmationPin. An error result from patchUserProfile shows the alert, returns false and skips the reload, while success reloads and returns true. A thrown exception still dismisses the progress. birthdaySelected always updates selectedDate and does not save when the view is not an Activity.